When the room owner leaves while a pairing ("dragon") round is running, confirming the pause only ends the pairing, and the owner stays in the room. The owner should leave the room after confirming, the same way as a normal exit. Related problems should also be fixed: a car-effect lookup that can crash on error, a box timer that keeps running after teardown, and a box prize notice with no nick.

Today the pause-confirmation path in stopDragonAndContinue only takes the HomePartyPresenter from roomMessageFragment and calls sendDragonEnd. Nothing after that leaves the room, so the "退出房间" choice ends up as a plain stop-pairing. The hosting activity already knows how to leave, so I cast getActivity() to AVRoomActivity and call exitRoom() right after sendDragonEnd. I don't want to copy the exit logic into the fragment. The cast assumes this fragment only lives inside AVRoomActivity, which I should confirm. A test should open a room as owner, start pairing through show_dragon, exit via room_more, and confirm both dialogs. It should then check that the activity is finishing, mCurrentRoomInfo is null, and the server no longer reports the owner in a room. The button throttles taps within 500 ms of the last tap, so the test has to advance the looper first.

While I'm in this fragment I'll fix three more things. The user-info subscription before playCarEffectForUser has no error handler, so a failed lookup would probably crash; it gets Throwable::printStackTrace. The teardown that cancels treasureAnimator should also dispose boxTimerSubscription when it is non-null. The box notice calls nick.length() on the attachment's nick, which can be null, so I fall back to an empty string.